The upload handler for received files guards `fileItem.file` and `processFile` with null checks that, by that point, look like they can never fail. Those guards hint at a state that doesn't exist and make the flow harder to follow. Drop them without changing what happens to received files.

After a zip upload is unpacked, the code deletes `fileItem.file` only if it is non-null. At the end of the successful-transfer branch, it also computes the name and calls `notifyFileReceived` only if `processFile` is non-null. I believe both references are already settled by then. `fileItem.file` is the very object just handed to `ZipUtil2.unZipFile`, and `processFile` is probably always assigned on the paths that reach the notification. Before trusting that, I still need to check that the unzip call is not the only place the file is used, and that every branch assigns `processFile`.

I am removing the guards rather than keeping them defensively. A dead check suggests a "no file" case that the rest of the method never handles. If that assumption ever breaks, a crash is more honest than silently skipping the notification. A test should confirm that a zip upload still deletes the temporary archive and that a completed transfer still fires `notifyFileReceived` with the canonical path and the name without its extension.